On the settings screen, if an update to the server fails and the user opens the screen again and presses Back without further changes, nothing is re-sent. The edits already sit in local Preferences, so they look unchanged, and the server keeps the old settings while the device shows the new ones. Until the server has accepted an update, the changes it carried should still count as changes and be sent again.

Today onKeyDown on Back calls ConfigStore.save(buildSettings()) to snapshot the current values. It then writes the edits to Preferences between beginEdit and endEdit, and sends only if ConfigStore.matches(buildSettings()) is false. The snapshot moves to the saved values only in the success path. After a failed update, Preferences already hold the edits. So the next Back snapshots those edited values, the comparison matches, and the code calls finish() without sending. The cause is that the snapshot is retaken on every Back, whether or not the last send went through.

My fix is a flag on SettingActivity that is set just before ApiLoader.load and cleared where the success path saves the snapshot. On Back, the snapshot is retaken only when the flag is clear, so a pending update keeps comparing against the values from before its edits. The flag has to be static, because the retry probably happens in a new instance of the activity. Keeping it in Preferences would be wrong, since those writes are batched with the edits. The howling and profile setting screens follow the same snapshot pattern and need the same treatment. A test should make an update fail, reopen the screen, press Back with no new edits, and check that the request goes out again. It should also check that after a success, a Back with no edits just finishes.